The persistence code across our entity classes, including ComponentPrototype, passes the save mode for dbSave and the related dbSet/dbSave helpers as bare integers 1, 2 and 3. Readers must work out from comments that these form a bit mask (own row, references, both). It is easy to confuse them with the literal error codes passed to TresosDBException, which also use 3 and 8. I want the save modes expressed by meaningful names everywhere they are passed or tested. Behaviour must stay exactly the same, so the code reads clearly and future edits don't pick the wrong number.

Right now ComponentPrototype's save path is full of numeric masks. The no-argument dbSave returns quietly when m_tresosDB is null or m_dbId is negative, and otherwise calls dbSave(null, 3). dbSave(tresosDB) forwards with 3. The full dbSave(tresosDB, refs) checks refs & 3 against zero and throws "refs is not set". It returns early for a non-null database on an already persistent object unless refs is exactly 2. It handles refs == 2 as a references-only save that requires an existing row. After inserting a new row, it saves the type and composition type references when refs & 2 is set. The private dbSetType and dbSetCompositionType overloads default to 3. The javadoc even says "Same as dbSave(null, 3)", which tells the reader nothing.

The problem is readability and the risk of mistakes, not a functional bug. The same method also throws TresosDBException(3, ...) and TresosDBException(8, ...). The number 3 means "both bits" in one line and "error code" in the next. The other entity classes, such as ModeDeclarationGroupPrototype, ArrayElement and ArgumentPrototype, repeat the exact same pattern. There, mode 1 appears too, for example dbSaveSwDataDefProps(1) right after an insert. So I'll introduce three named values: DB_SAVE_ENTITY for bit 1, DB_SAVE_ASSOCIATIONS for bit 2, and DB_SAVE_BOTH for 3. I'll use them in every place where a save mode is passed or compared. ComponentPrototype uses them without qualification, so they need to live somewhere all these implementing classes inherit from. That is probably the shared persistent-entity interface, but I still need to confirm the right home. DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, or the mask test refs & DB_SAVE_BOTH changes meaning.

I considered an enum or an EnumSet instead of int constants. Callers combine and mask these values bitwise, though, and the dbSave(TresosDB, int) signature is probably part of a shared contract that many classes override. Changing the type would ripple through every implementation and caller. Named ints keep the signatures and every comparison identical, while giving the numbers meaning. I'm deliberately not touching the TresosDBException error codes. They are a separate numbering and should stay literal here, so the distinction stands out.

The edge cases all sit in the existing checks, and I have to keep them bit-for-bit. A refs value with neither low bit set must still be rejected. The early return must still compare with != against the associations value, not use a mask test. So refs 3 on a persisted object with a non-null database still returns without writing, and refs 2 still proceeds. The references-only branch must remain an equality test, while the post-insert branch remains a mask test. Swapping either would change which calls save references. I'll keep the javadoc in step, so it reads "Same as dbSave(null, DB_SAVE_BOTH)". The inline comments that describe the bits can stay as explanation.

Beyond this file, every entity class with the same dbSave/dbSet structure needs the same treatment, so the codebase is consistent. That includes ModeDeclarationGroupPrototype, ArrayElement and ArgumentPrototype. It also covers spots such as ArrayElement's ref == 2 check inside dbSetSwDataDefProps. I'll search the rest of the persistence classes for remaining bare 1/2/3 passed as refs.

Tests should pin behaviour rather than names. Saving with a mask of 0 should still throw with error code 3. A references-only save on a non-persistent object should throw error code 8. A both-bits save into a named database on an already persisted object should write nothing. A fresh insert with both bits should persist the type and composition type references. A test asserting the three constant values, and that BOTH is the OR of the other two, would guard the mask logic.